When the adapter has no items, the helper that sizes a ListView to fit all of its rows sets the height to minus one divider. An empty list should get a height of zero, not a negative value, so layout stays sane.

The helper sums the measured row heights into totalHeight. It then adds getDividerHeight() multiplied by (getCount() - 1), because dividers sit only between rows. That count is right for one or more items. With zero items it becomes -1, and since totalHeight is zero the final params.height is minus one divider height. The existing comment even records that result. A negative height in the layout params is nonsense for an empty list and can probably confuse the parent's layout pass.

The smallest fix is to clamp the divider count with Math.max(0, getCount() - 1). This keeps the existing formula and leaves non-empty lists exactly as they are. An early return for an empty adapter would also work, but it would skip setLayoutParams. The comment needs updating so it no longer describes the negative sum. A test should check that 0 items give height 0, and that 3 rows of 50px with 2px dividers still give 154.